In InspectActivity, several network response handlers cast the result of Constants.gson.fromJson to the class they just passed in, for example (ShopBean) for ShopBean.class. The casts are redundant because the call already returns that type. They add noise and draw redundant-cast warnings. Please remove them without changing how any response is parsed or handled.

Four onResponse callbacks in this activity parse the server string with Constants.gson.fromJson, passing ShopBean.class, ResultInfo.class, AdvImgB.class and MoneyBean.class. Each then casts the result to that same type before assigning it to the shopBean, resultInfo, advImgB or moneyBean field. Gson's fromJson(String, Class<T>) is generic and returns T, so each cast is a no-op. Constants.gson is probably a plain Gson instance, but I still need to confirm its declared type. If it were typed more loosely, say as Object or a raw wrapper, dropping the casts would fail to compile. If it is Gson, the inferred type matches each field exactly.

I only drop the casts. The try blocks, the getRes() == 1 checks and the handler.sendEmptyMessage calls (1005, 1006, 1007) stay as they are. Null handling is the same too: fromJson can still return null for an empty body, and the getRes() call behaves exactly as before. Erasure means the runtime bytecode is essentially unchanged, because the compiler inserts the same checkcast. No other files need edits. A test only needs to confirm that the module still compiles and that a sample JSON response for each bean still fills the field and triggers the same handler message.